A horizontal gradient on GradientTextView shows no visible gradient, because it is built while the view's width is still zero. The gradient should span the view's actual width once the view is laid out. This matters because horizontal gradient text is one of the view's advertised modes.

Right now the gradient setup makes mLinearGradient once. In vertical mode it runs from 0 to the paint's text size. In horizontal mode it runs from 0 to getWidth(). The existing comment already admits that during construction the width is 0, so the horizontal shader has zero length and the text probably ends up a flat colour rather than a blend of startColor to endColor. The vertical case does not depend on view size, so it is fine.

The natural fix is to rebuild the shader once the real size is known. I'll override onSizeChanged, call super, and, when isGradient is set and isVertical is not, recreate the LinearGradient from 0 to the new width w with the same colours and CLAMP mode. onSizeChanged also fires on later resizes, so the gradient keeps tracking the width. Calling getWidth() in onDraw would also work, but it would allocate a shader on every frame. I'll update the constructor comment to say the zero-length gradient is temporary.

I still need to check that the draw path reads mLinearGradient fresh each draw rather than caching the shader on the paint earlier. If it caches it, the paint needs updating too.

A test should lay the view out at a known width in horizontal gradient mode and assert that the shader's extent matches that width. It should also check that vertical mode is left alone.